The shared static fields in Constant are called `count` and `audioid`, which hide what they hold: the visualizer type shown by VisulizerActivity and the player's audio session id. Give them names that say what they mean, so readers stop misreading the visualizer cycling logic and its tests.

Right now Constant.count holds the index of the selected visualizer. The next and previous handlers in VisulizerActivity step it through 0 to 8, skipping 4 and 5 and wrapping at either end, and initVisulizer reads it. Constant.audioid is written by FullSongActivity on every seek bar tick and read by VisualizerService when it builds its Visualizer capture. The Javadoc already calls the first one "Visualizer type", so only the names are wrong. I'm renaming them to visualizerType and audioSessionId rather than adding accessors, because every user reads or writes the field directly and a plain rename keeps behavior identical.

Every reference has to move together. That covers the activity's click handlers and initVisulizer calls, VisualizerService, FullSongActivity and comments that mention the old names. The test base class AppHost resets both fields to 0 before each test, and that needs the new names too. In this visualizer test the forward and backward cycle sequences and the value of 8 after restart should stay exactly as they are. Only the field name in the assertions changes, which shows the rename left the cycling untouched.